The dashboard's Equifax info icon, next to the credit score, has no test guarding where it leads. Tapping it should show the "build your score" screen in the main content container. Without a test, a regression in that navigation could go unnoticed.

DashboardTest already signs in 9876543210, waits for the dashboard to load and checks that the score label reads 782 from the seeded backend. Nothing exercises the info icon, img_eqifax_info. Tapping it probably swaps BuildYourScoreFragment into frameContainer on whichever activity handles it. I still need to check whether that is DashboardActivity itself or another activity it starts, so the test should not assume either.

I'll add a test that signs in, waits for dashboardLoaded, clicks the icon, calls d.next() to move to the current activity, and asserts that the fragment found by id in frameContainer is a BuildYourScoreFragment. Checking the fragment type, rather than some text on screen, keeps the test tied to where the tap goes and not to copy that may change. It needs an import for BuildYourScoreFragment, and it relies on FragmentActivity and assertTrue already being available in this file.